In CouplerEthernetConfig, the field that holds the RegisterTable for the coupler's Ethernet configuration block is called `request`. The name suggests a single outgoing request, but the object is actually the long-lived register table used both to read the 43 registers and to write them back. This misleads anyone reading update() or the write path. Rename it so it describes what it holds, with no change in behaviour.

The class keeps one RegisterTable, built in the constructor with the serial port, 0, 100 and 43. The comment there notes that update and writeToDevice both rely on exactly those 43 registers, indexes 0 to 42. update() calls readAll() on it and then getValues() to unpack the registers. The write path takes getValues(), fills an array, clears the list, appends indexes 0 through 42 in register order, and calls writeAll(). The field's Javadoc already calls it "the associated register table", but the field is named `request`. That reads as if each call builds a new request, when it is one table reused for both directions. This is purely a naming problem.

I'm renaming the private field to `table` to match the Javadoc and the type. A longer name like `registerTable` would also work, but `table` is short and unambiguous inside a class that has only one. Because the field is private, the change stays inside this file. Every use has to be updated: the constructor assignment, readAll and getValues in update(), the first getValues call in the write path, and the later getValues and writeAll calls. Other files changing at the same time probably do similar renames, but nothing outside this class can reference this field. There is no behaviour to pin down with a new test. Existing tests that read and write the 43 registers should pass unchanged, and the main check is that the file compiles with no stray `request` reference left.